Several places in the app set intent flags, and in one case an orientation check, using raw numbers like 32768 and 268435456. Each one needs a comment to explain it. They should use Android's named constants instead, so readers see the intent without decoding numbers.

In BaseContentListActivity.showProgress, the intent for the root activity gets addFlags(32768) and addFlags(268435456). The comment has to explain that these are the clear-task and new-task flags. I'll use Intent.FLAG_ACTIVITY_CLEAR_TASK and Intent.FLAG_ACTIVITY_NEW_TASK instead, since those are exactly the values the comment describes. I'll keep the comment's point that clear-task only works together with new-task, and drop the part that translates the numbers. The flags and their order stay the same, so behaviour doesn't change.

The same literals appear in the settings restart, the environment switch and the download notification intent. Navigator uses 0x4000000 and 0x20000000 for clear-top and single-top, and 2 for ORIENTATION_LANDSCAPE, which needs a Configuration import. I'll change all of them the same way and search for more. A test isn't really needed. At most, one could check that the resulting intent carries both flags.